The gold-amount picker adapter is built around an amount-option model that doesn't match the wallet item type the rest of the wallet code works with. So the list it feeds and the selected item it hands back don't line up with the data callers actually have. The picker should bind and return the same wallet reward model used elsewhere, keeping the shown price, label and selection behaviour unchanged.

Right now AmountAdapter extends BaseListAdapter<AmountOption>. convert binds tv_price from formatGold(amount.gold), sets tv_label from amount.label, and hides tv_label when the label is empty. getSelectedItem returns the AmountOption at selectedPosition, but only when that index is within the data bounds. The wallet model the surrounding code deals in is probably RewardTask, which also carries gold and label. So the cleanest fix is to retype the adapter rather than keep a separate option class and map between the two. Mapping would mean a second model to keep in sync for no gain. The change touches four places: the import, the generic parameter, the convert signature, and the getSelectedItem return type. The binding logic stays the same.

Some things still need a look. RewardTask.gold has to be a type formatGold accepts, and label has to be a String that TextUtils.isEmpty can handle. OnAmountSelectListener and every caller of getSelectedItem or of the adapter's data setter must move to the new type, or they won't compile. A test should feed a few items and check three things: the price text comes from formatGold, the label is hidden exactly when it is empty, and getSelectedItem returns the item at selectedPosition when the index is in range.